The social share text shows a literal "NULL" in the shop or donation name line when the name is missing. The shop, gift card and donation strategies are affected. A missing name should leave that line blank, as a missing city already does, so shared posts don't contain stray placeholder text.

In ShopSocialStrategy the text builder already turns a null city into an empty string. The shop name, though, goes straight into a string template. Kotlin renders a null shopName there as "null", and the uppercase(Locale.ROOT) call then turns it into "NULL" inside the coloured, bold span. The KDoc even says so. GiftCardsSocialStrategy joins shopName with '\n' and DonationSocialStrategy templates name, so both have the same flaw. I'll fix all three the same way with orEmpty() at the point of use.

I prefer this over making the constructor parameters non-null, because that would push the change out to every caller. A local fallback like cityNN would also work, but orEmpty() inline is shorter. The span offsets are computed from spannable.length around the append, so an empty name still leaves a valid span over just the newline. I'll update the KDoc to match. A test should pass a null shopName and assert that the output has no "NULL" and that the name line is just a line break. It should also check that a non-null name is still uppercased and coloured.